On the conversation list, the online hint on a normal conversation row is hard or impossible to read on some row backgrounds. Its colour does not contrast enough with the plain, highlighted or rank background. The hint should be legible, at a contrast of at least 4.5:1, in both its online and offline states and on all three backgrounds. That way members can tell at a glance who is around.

Today the message-rows test checks that two live tiles sit over every row and that each row's title reads. Nothing checks the online hint in a normal conversation row. The hint's text colour is set by `updateMemberStatus` depending on whether the member is online. The row can sit on `bg_conversation_item_normal`, `bg_conversation_item_highlight` or `bg_conversation_item_rank`. Probably at least one status colour is too pale against at least one of those fills, so the fix is likely to touch the colours `updateMemberStatus` picks, or the background fills, or both. I still need to look at those resources to decide which.

I want to avoid checking one hard-coded pairing. I'll extend the existing row test instead. It takes the hint from the "c0" holder's binding and drives it through `updateMemberStatus(1)` and `updateMemberStatus(0)`. For each of the three backgrounds it reads the GradientDrawable's solid colour and asserts that `ColorUtils.calculateContrast` against `currentTextColor` is at least 4.5. The failure message names the hint's text. This pins every state against every background, so a later colour tweak can't quietly break one combination. The test renames to mention the online hint. It assumes each background is a GradientDrawable with a solid colour, which is worth confirming.